The named arguments used to build context collection strategies are inconsistent and hard to read. The constructor takes pathContextCollector, contextScorer and contextPicker. The collector takes extractor. The metric picker takes metricThreshold, maxMetricisedResults and maxTotalResults. The names should be short and plain, and should match what each value is: a collector, lists of scorers and pickers, a threshold, and limits before and after sorting. The intersection-over-union strategy must use these names.

The intersection-over-union strategy builds a ContextCollectionStrategy with three parts. The first is a PathContextCollector made of a PathDistancePathCollector and a FullFileExtractor. The second is a single FileLinesIOUContextScorer. The third is a MetricFilteringSortingPicker keyed on FileLinesIOUKey, which takes the IoU threshold and the pre-sort limit from the configuration. The parameter names do not fit the values. contextScorer and contextPicker are given lists, not single items. pathContextCollector names the implementation, not the role. maxMetricisedResults hides that it is a limit applied before sorting.

The renames are contextCollector, contextExtractor, scorers, pickers, threshold and preSortLimit, with postSortLimit where a strategy needs a second cap. They have to be made on the constructors and in every strategy builder, including fullLineRag, directory and file. This file passes no post-sort limit, so its behaviour should stay the same, as long as the picker's default for that limit is unchanged; that default still needs a look. Callers elsewhere that use the old named arguments will fail to compile, so each one has to be found and updated. The simplest test builds this strategy and checks that the picker gets the configured threshold and preSortLimit.